In WifiScanProvider, the names around the activity-recognition data don't say what they hold. The field is called statusSource, the onArData parameter is called scanPolicy, and the activity type read from it is called yos. Readers have to guess what each one is. Please rename them so they plainly describe the activity data and its type, with no change in scan-interval behaviour.

The class receives an ArData2 through onArData and keeps it in a field named statusSource. The parameter is called scanPolicy even though it carries activity data, not a policy. When computing the next scan interval with no fix in the last 3 seconds, the code reads getType() into a local yos and getConfidence() into prob. Only type 1 with confidence at least 0.95 takes the slow-scan branch. The names statusSource, scanPolicy and yos don't match the ArData2 type or the ArDataListener-style callback name, so the logic is harder to follow than it should be. I'll rename the field and parameter to arData and the local to activityType. Because the parameter and field now share a name, the assignment needs this.arData. The Javadoc comments ("外面扫描策略") still call it a scan policy. I'll probably leave them or adjust them separately, since this is a pure rename.

Nothing else in the file should reference the old field beyond these uses, but I should search for statusSource before finishing. The null check on the field, the 0.95d threshold, the type-1 comparison and the interval values all stay exactly as they are. No test needs new assertions. Existing behaviour around the interval choice is the thing to keep passing, including the null-arData path and the case where locateOk is true.